The order detail screen, like many others in the app, builds every request from a full server address written inline: loading an order by id, deleting it, and confirming receipt. Pointing the app at another server means hunting through each screen, and some screens already disagree on the host. All endpoints should come from one shared place.

In this activity, getOrderInfo posts to the orderinfo getById.do endpoint, deleteOrder posts to deleteById.do, and harvest posts to updateStatus.do. Each spells out the scheme, host, port and path inline. The other order screens and the timeline, draft, product and movement screens do the same. Some of them already use a different host from this one, which shows how easily the copies drift. I will switch each call to a named constant from the project's shared URL holder: ORDER_DETAIL, DELETE_ORDER and CONFIM_RECEIVER. The last name is misspelled, but it is already used elsewhere, so I will keep it for consistency. The request parameters, tags and callbacks stay exactly as they are. Only the target string changes.

I prefer the shared constants over a per-class base-URL field. The same paths, such as DELETE_ORDER and CONFIM_RECEIVER, are also hit from OrderListActivity, and one definition keeps those screens in step. The risk is a constant whose path or host differs from the literal it replaces. Callers that now resolve to one host may change behaviour, so I still need to check each value in the URL class. A test or manual check should confirm that load, delete and confirm-receipt still hit the same paths and send the same "id" parameter.